The companion's mInstance reference in RegisterActivity keeps a finished register screen reachable after it is destroyed. Reading it before any register screen exists crashes. I want the reference to hold only a live activity and to be empty before creation and after destruction.

Right now the companion declares mInstance as a lateinit non-null RegisterActivity. Before the first onCreate, any read throws UninitializedPropertyAccessException. After the activity finishes, the field still points at the dead activity until another one replaces it, so the destroyed screen and its view tree stay reachable. Making the field nullable with a null default fixes the first case. Clearing it in onDestroy fixes the second. I clear it only when mInstance == this, so destroying an older instance does not wipe the reference to a newer one. getInstance has to return a nullable type to match.

Callers have to handle null. RegisterVM.onBackClick moves to safe calls, so a back tap without a live activity does nothing instead of throwing. Other users of mInstance probably still need a look. A test should drive the activity through destroy with an ActivityController and then assert that the companion's mInstance is null.